The HTTP helper entry point is called `WPRefetManager`, a misspelling of Retrofit, the library it wraps. The name confuses anyone reading or searching the networking code. Every activity that makes requests, this one included, should refer to the manager by its correctly spelled name.

In this activity, `getDatas` builds its request with `WPRefetManager.builder().getUserModel().getAskAdopt(...)`, passing the user id, the page index as a string, and a `MyCallBack<MyAskedModel>`. The class name is a typo, and it has spread to every caller. `SystemMessageActivity`, `AskToMeActivity`, `BuyBiActivity`, `ClassStartActivity`, `InformationActivity`, `PayAmountActivity` and `PostAppQuestionActivity` all call it through `builder()` too. I want a real rename rather than a correctly named alias or subclass sitting next to the old one, so that a single misspelled name doesn't linger in the codebase.

Here that means changing the import and the one call site to `WPRetrofitManager`. Arguments, callback and response handling stay exactly as they are. The manager class itself has to be renamed in HTTPHelpers, and any remaining references elsewhere need a search, or the build breaks. There is no behaviour to test. A clean compile with no leftover `WPRefetManager` references is the check.